When every reading slot of the day has already passed, the reminder chain stops. For example, with one reading a day set before dawn and the app opened mid-morning, no next reminder is scheduled. This also happens after the reminder fires, and after a reboot. The user then silently gets no reminder at all. Instead, the next reminder should always exist: once today's slots are gone, it should fall on tomorrow's first slot, and the home screen should show that time.

Each scheduler loops over the day's slots and sets an alarm for the first one strictly after the current minute. This holds for both any_time variants in AlarmService_quran and in StartServiceAtStartupDevice, and for any_time_ex and its sibling in Quran_home_page. A match sets the counter to day_count_read, which ends the loop. If no slot is ahead, the loop runs out and nothing is set. One comment even says the earlier alarm simply stays, so a day whose last slot has passed breaks the chain.

To fix this, I hoist the loop counter out of each for statement. After the loop, if the counter equals day_count_read, I call setalarm(wake_up). The first slot of the day is already in the past at that point. I rely on AlarmUtils_quran moving such a time to the next day instead of computing a tomorrow date in six places. One catch is that a match also sets the counter to day_count_read, but the loop's increment then takes it past that value, so the fallback does not fire after a match. I also update the stale doc comments.

The test sets time_read_day to 1, a slot half an hour before dawn, which has passed by 9 o'clock. It should pin several things down. Exactly one alarm is scheduled, for tomorrow at prayerTimesInMinutes[0] minus 30, and next_notification_alarm shows that time. After the alarm fires and its notification appears, the same single alarm remains. After dismissAlarm and a boot broadcast, the boot receiver reschedules tomorrow's slot. The boot receiver computes dawn by its own method, so that last check allows a tolerance of under 30 minutes.